The quick-sale item row and the header-merging helper in this class refer to types and methods that the rest of the project does not provide: a modifier type, a layout-node companion, a composable-lambda type, and a custom header-set type with its own builder and nameAt/valueAt accessors. The file therefore does not build and holds back everything that depends on it. I want the row composable and mergeHeaders to use the types their callers and helpers actually work with, so that mergeHeaders takes and returns OkHttp Headers. Rendering and merge rules must stay exactly as they are.

The quick-sale row builds the item name field, then a row holding a quantity field and a unit field. Each field gets a test-tagged modifier ("quick_sale_item_name", "quick_sale_item_quantity", "quick_sale_item_unit"), a 14-unit rounded shape and a blank or parse check that flags errors. The values are right. What is wrong is the declared types. The locals hold the results of ModifierTestTag.withTag and ColorSet.rememberGroup, and they are typed ModifierChain. The placeholder from LambdaFactory.composable is typed ComposableBlock. The companion touched before the reusable node starts is LayoutNodeApi.companion. These declarations probably no longer match what those helpers return, which is why the file fails to compile. So I retype the locals as ModifierRoot and ComposableLambdaImpl and point the companion access at UiNode.companion. The surrounding calls need no change. The argument lists, flag masks such as i2 & 14 | 0x180000 | shr & 112, and the 1.0f weight checks stay the same.

mergeHeaders is the part where behaviour could slip. It walks the stored set and keeps a header unless one of two things holds. The first is a Warning whose value starts with "1". The second is a header that is not Content-Length, Content-Encoding or Content-Type, for which isHopByHopHeader is true and which the newer set also carries. It then appends from the newer set every header that isn't one of those three content headers and for which isHopByHopHeader is true. The helper's name reads oddly next to that use, but I am not touching its semantics here.

The fix is to make the signature take and return okhttp3.Headers, build with okhttp3.Headers.Builder, and swap nameAt/valueAt for name(i)/value(i). I considered a small adapter around the old header-set type. That would keep a type nothing else supplies and force callers to convert. The callers are probably cache code that already has OkHttp Headers, so taking Headers directly is simpler. I'll use fully qualified names so the import block doesn't need to change. I'll keep the existing parameter names, even though "mimeTypeSet" no longer describes them, so the change stays narrow.

Some edge cases need a look. size2 is set from the newer set before the second loop, and it has to keep coming from mimeTypeSet2's size. Headers.get does a case-insensitive name lookup, which I believe matches what the old get did for the "newer set has this name" test. The startsWithIgnoreCase call for the Warning prefix stays the same. I am less sure about Headers.Builder.add. OkHttp checks names and values for disallowed characters, so a stored header with unusual characters might now throw where the old builder accepted it. I need to check whether values from cache storage can contain such characters, and whether the other path through the builder that skips those checks is the better choice. Duplicate names must still come through in order, because both loops add rather than set.

Callers of mergeHeaders still have to be found and moved to OkHttp Headers, along with any tests built on the old header-set type. The other composables in this change go through the same kind of type alignment, so the names I use here should agree with them.

A test of mergeHeaders should fix these cases. A "Warning: 110 …" from the stored set is dropped, and a "Warning: 299 …" is kept. The three content headers always come from the stored set and never from the newer one. A header for which isHopByHopHeader is true and which appears in both sets ends up with only the newer value. A header that appears only in the stored set survives. Repeated names keep their order. For the row, a UI test should find the three test tags and show the quantity error for "", "abc", "0" and "-3" but not for "2".